The car property vehicle provider refers to standard Android vehicle properties by bare integer IDs (291505923, 291504647, 289408000) in several places. A reader can't tell which is outside temperature, speed or gear, and a typo would go unnoticed. Refer to these properties by readable, shared names so the provider and the telemetry snapshot agree on one definition. Behaviour should stay the same.

Right now CarPropertyVehicleProvider adds 291505923 to the statuses list when the platform is STANDARD_ANDROID and OUTSIDE_TEMPERATURE is enabled. It refreshes 291504647 and 289408000 every tick while speed is requested. It also looks up 291504647 in snap.readings to get the speed's sourceEventMillis. The same speed ID shows up twice, and nothing says which number means what. VehicleTelemetrySnapshot is the type that reads these readings through speedMetersPerSecond and gear, so it is the natural owner of named constants. I'll use VehicleTelemetrySnapshot.STANDARD_OUTSIDE_TEMPERATURE, STANDARD_SPEED and STANDARD_GEAR. That is better than file-local constants in the provider, because the snapshot probably uses the same IDs internally and should point at the same definitions.

The snapshot itself needs those constants declared, with the current values kept exactly. I should also check whether the snapshot's own lookups still use literals and switch them too. Nothing about timing, the 200 ms schedule or the null returns changes. A test should pin the constant values to the old integers. It should also check that a speed reading with no sourceEventMillis still makes the sample null, and that refresh is called with the speed and gear IDs while speed is requested.